The tree adapters that subclass TreeViewWrapper.TreeViewAdapter and override getView(position, view, parent, node) to draw node rows clash with the base class's own final getView, so they cannot build. Subclasses should implement node rows through getView. Callers holding the wrapper also need a way to redraw the tree after its data changes.

Inside TreeViewAdapter, getView(int, View, ViewGroup, TreeNode) is protected final and acts as the row dispatcher. Proxy nodes go to getDividerView and everything else goes to the abstract getNodeView. getViewType is also protected final and sends proxy nodes to getHeaderViewType. Adapters such as BaseClearTreeAdapter and ProfessionMainAdapter override getView with that exact signature, so they collide with the final method. I don't want to touch every adapter's drawing code. I'd rather let getView be the abstract hook they already implement and rename the internal dispatchers to getRowView and getRowViewType. I'll drop them to package-private, since TreeView and its flat adapter are in the same package and are probably the only callers. Those call sites still need updating to the new names. The per-node type hook the subclasses override, getNodeViewType, still needs a look to confirm it matches what the dispatcher calls for non-proxy nodes.

Separately, I'll add notifyTreeChanged on the wrapper, which calls treeView.refresh() so the visible list is rebuilt. A test should check three things. Proxy nodes still render through getDividerView. Other nodes reach the subclass's getView. notifyTreeChanged reflects expand and check changes.